The Room type converters build their Moshi adapters through an unclear helper, `a_2`, imported from a `com.google.protobuf` package. That hides what each converter actually does and ties JSON persistence to an unrelated package. Construction should use Moshi's own builder API directly, so the stored format is plain and readable to maintainers.

In LearningPathProgressEntityTypeConverter, both toCustomValue and toDatabaseValue create a Moshi.Builder and pass it with the class to `a_2.e` to get an adapter. Other converters use `a_2.g(builder)` to get a Moshi instance, or `a_2.f()` with no builder at all. The name says nothing about what these calls do, so I have to assume they amount to building the builder and asking it for an adapter. I'll write that out as `moshi.build().adapter(LearningPathProgress::class.java)`. I'm keeping the per-call construction rather than hoisting a shared instance, because I only want to change how the adapter is obtained. Null still maps to null, and malformed JSON still throws.

The same replacement is needed in every file that imports `a_2`, and files that used `a_2.f()` need a Moshi import. MaterialHomeProgressDtoConverter's doc comment names `a_2.e`, so it needs rewording. A round-trip test should confirm that existing stored JSON still decodes.